The HTTP client setup object is hard to read and maintain. It configures the shared OkHttp client, cookie storage, the SSL factory, debug logging and the common request parameters, but it calls all of these through single-letter or opaque names (t, y.j, N, d, a_2.h and similar). Nobody can tell which calls add a request parameter and which add a header. The same readable library names should be used here as in the rest of the code base, and the behaviour must stay exactly as it is today.

Right now this object builds one OkHttpClient with these pieces: an interceptor that reads the response content length and compares it against free storage from StatFs; a cookie jar backed by a "RxHttpCookie" directory under the external cache dir; an SSL socket factory and trust manager from a helper; 10-second connect, read and write timeouts; a hostname verifier; and whatever initApiConfig adds. It hands that client to a global init call, switches debug on with two true flags, and registers a callback that runs addCommonParams on every param. Every one of those calls goes through an unclear name. For example, y.j is the init, v is the debug switch, x is the param-assembly hook, and the extension receiver is a type called t. The factory fields are a and b, and the param methods are N and d.

The problem is only readability. Inside addCommonParams, N and d look the same but do different things. From context, one appends a request parameter ("method", "time") and the other sets a header ("deviceType", "channel"). A reader who mixes them up would move the channel into the query or body and break the server contract. The other files I'm touching in this pass are switching to RxHttpPlugins, Param, IConverter and DebugLog.logMessage, so this object should follow the same convention. Otherwise the shared client setup is the one place left unreadable.

I'll swap each opaque reference for its library name one to one and keep every argument and call order. That means OkHttpCompat.getContentLength, HttpsUtils.getSslSocketFactory with sSLSocketFactory and trustManager, CookieStore, RxHttpPlugins.init, setDebug and setOnParamAssembly. The extension becomes Param<*>.addCommonParams() with add for parameters and addHeader for headers. I'm not reshaping the builder chain or pulling the param logic into a separate interceptor. A 1:1 rename can be checked line by line, and a restructure would mix a rename with a behaviour risk. The DebugLog.i call in initApiConfig becomes DebugLog.logMessage, which matches how the other handlers now log.

A few edge cases. The factory is still force-unwrapped with !!, so a null from the SSL helper still crashes the same way as today. I'm not touching that here. The chained return in addCommonParams relies on add and addHeader returning the param itself, so the return type has to be Param<*> and not a concrete subclass. The partner branch must still send "19_store_" plus the channel, and every other channel "D1_store_". Only GET and POST get a "method" value; other methods get none, as today. Context is still force-unwrapped in init. I'll check that no other file still calls addCommonParams or refers to the old receiver type. I'll also check that the DebugLog call stays consistent with the other call sites changing in this pass.

A test should pin down that a GET param ends up with the parameters method=get and time, and the headers deviceType=android and channel=D1_store_<channel>. A POST should get method=post. When the channel is "partner", the channel header should read 19_store_partner. For the client itself, the timeouts should stay at 10 seconds each and the cookie jar should be the file-backed store. The hostname verifier should still route through verify.